The location-settings check in MainActivity builds its LocationRequest and LocationSettingsRequest.Builder through unclear one-letter methods (i, d, c, a). The code is hard to read and likely won't compile against the Play Services location API. It should use the library's named public methods so the request is configured clearly and reliably.

Right now the block after googleApiClient.connect() creates a LocationRequest and calls i, d and c on it with PRIORITY_HIGH_ACCURACY, 10000 and 5000. It then calls a(false) on the LocationSettingsRequest.Builder before passing builder.build() to LocationServices.SettingsApi.checkLocationSettings. The names are unclear, and the public API doesn't promise to expose them. The arguments tell me what each call is meant to be: high-accuracy priority, a 10-second interval, a 5-second fastest interval, and no always-show dialog. So the fix is to map them to setPriority, setInterval, setFastestInterval and setAlwaysShow and keep the same values.

I'm keeping the deprecated GoogleApiClient/SettingsApi flow rather than moving to FusedLocationProviderClient, so the change stays small and the behaviour stays the same. Other files probably carry the same kind of calls and need the same treatment. A test, even just a build plus a manual run, should confirm that the settings check still fires and that the interval values come out unchanged.